Screens are laid out in coordinates for a 176x220 display, but on other screen sizes there is no simple way to convert those positions and lengths, or to load an image stretched to fill a given layout box. Menus and backgrounds end up misplaced or wrongly sized on other resolutions.

ImageScaler already has loadImage, which returns null when a resource fails to load, and loadScaledImage, which probably resizes an image by the screen's ratio to a fixed reference size using the resample helper and the stored screenWidth and screenHeight. Neither lets a caller ask for an image that exactly fills a box given in 176x220 layout units, and callers have no shared way to map layout coordinates. I'll add public x and y mappings, plus a length mapping that follows the width so horizontal spacing and sizes stay consistent. The fitted loader then computes its target size from those mappings and reuses getRGB, resample and createRGBImage rather than a second resize loop. I need to check that resample works out the source and target heights correctly when given only the two widths and the array sizes.

For edge cases, a missing image still comes back as null. If either target side is below 2 pixels, the loader returns the unscaled image instead of building a degenerate one. The mappings use integer division, so results truncate. Tests should check that all mappings are the identity on a 176x220 screen, that a fitted image's size equals the mapped w and h on another size, that tiny targets fall back to the original image, and that a missing resource gives null.